Toggling a view's visibility with the animated fade helper in quick succession gives the wrong final state. Hiding and then showing right away can leave the view gone or half-faded. The last requested state should always win, and a shown view should end fully opaque.

setVisibleAnimated first checks whether visibility already matches the request. If it does, it runs endAction right away and returns. Otherwise it sets the starting alpha and fades. The problem is a hide that is still fading out: visibility is still VISIBLE, so a show call takes the early return. The hide then finishes and its end callback probably sets the view GONE, which undoes the show. A show that is interrupted can also leave alpha somewhere between 0 and 1.

I want to cancel any running animate() at the top, before the state check. Cancelling should fire the pending end listener, which settles visibility before the check reads it. Then the check sees the real state and starts the new fade. To handle an interrupted show, its end callback will set alpha to 1f. One thing still needs a check: that DoOnEndListener really runs on cancel. Tests should cover hide-then-show ending VISIBLE at alpha 1, show-then-hide ending hidden, and the early-return path.